When the Mine screen has no user info (logged out or still loading), the header shows junk. The ID field reads "ID: null", the balance reads "￥null", and the follow, buy and collect counters show the word "null". These fields should stay empty until real data exists.

The binding block fills the header from a nullable userInfo. The name and avatar already cope with null, but the ID and balance go through string templates. Kotlin renders a null inside a template as "null", so we get "ID: null" and "￥null". The three counters call toString() on a nullable value, and that returns the string "null" rather than null. So a missing user turns into visible text instead of a blank field.

I will wrap the ID and balance in userInfo?.let, so the whole string, prefix included, is only built when userInfo exists. Otherwise the TextView gets null and shows nothing. For the counters, a safe call before toString() makes the result null whenever userInfo or the field is null. One edge case stays: if userInfo exists but sn or user_money is null, the let block still prints "null". Whether those fields can be null needs a look. A test should bind a null userInfo and check that these views are empty, not "null".